Several test classes each carry their own copy of the same navigation helpers. These helpers find the home feed fragment's binding on the main screen, open the user's own page (Mine) from its start icon, and open the e-mail login screen and fill it in. PeopleJobsTest, PrevueMakingJobsTest and LoginJobsTest each do this in slightly different ways. When the main screen or login flow changes, every copy has to be fixed separately, and the copies can drift apart. Navigation to home, Mine and e-mail login should live in one shared place that all these tests use, and the tests should behave the same as before.

Right now PeopleJobsTest has a private `home(main)` that casts the activity to FragmentActivity, picks the first fragment that is a HomeFragment, and returns its DiscoverBinding. It also has a private `mine()` that signs in, clicks `startIcon` and returns `AppDriver.next()`. PrevueMakingJobsTest inlines the same fragment lookup after a relaunch. LoginJobsTest uses yet another form: it looks for any fragment whose view has a DiscoverBinding. LoginJobsTest also keeps private `loginEmail()` and `logIn` helpers. AppDriver's `signIn` repeats that same login sequence inside itself.

The fix is to move these into AppDriver. I'll add `home(main)` there, returning the DiscoverBinding by the HomeFragment lookup, and `mine(main)`, which clicks `startIcon` and returns the next activity. I'll also add `loginEmail()` and a `BasePublishBinding.logIn` extension, and rebuild `signIn` on top of them. I'm making `mine` take the main activity instead of signing in itself. PrevueMakingJobsTest reaches the main screen by relaunching rather than by signing in, and it has to call both `home` and `mine` on that same relaunched activity. In PeopleJobsTest, `mine()` shrinks to `AppDriver.mine(AppDriver.signIn())`, and the two search tests call `AppDriver.home(...)` directly. The FragmentActivity, DiscoverBinding and HomeFragment imports then move out of the test files.

One thing to watch: the shared `loginEmail()` calls `launch()` and goes through LoginBaseBinding. LoginJobsTest's old version went through its private `loginSelect()`, which also calls `launch()` and then casts the next activity to LoginSelectActivity. So I should check that LoginJobsTest's callers don't rely on that cast. In LoginJobsTest I'll also fold the `await` on `backend.captchas` into `captcha()`, so callers can't forget it. That makes the lookup tolerate the captcha arriving late.

No new behaviour needs testing. The existing tests should pass unchanged: the search flows, the Mine flows in PeopleJobsTest, the relaunch check in PrevueMakingJobsTest, and LoginJobsTest's login and expired-login cases. Together they pin down that the shared helpers reach the same screens the private copies did.